The view-binding classes, FanRankBinding among them, look up their child views through a helper called t_2.C, imported from androidx.activity. The name is unclear, it takes its arguments in an odd order, and it is not the lookup the androidx ViewBinding library provides for generated bindings. Every binding should use the standard ViewBinding lookup. That makes the classes easier to read and maintain, and lets them depend on a supported API. The bind behaviour has to stay exactly the same: the same views are required, missing views are reported by the same id, and the same casts apply.

FanRankBinding's bind method works inside a labelled missingId block. Before each lookup it sets id to the view's resource id, which is why the comments stress this order in the other bindings. It then calls t_2.C(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. It does this for avatar, head, level, name, rank and rankNum. I don't know what t_2 is beyond its import from androidx.activity and the fact that it finds a child view by id. The reasonable replacement is ViewBindings.findChildViewById from androidx.viewbinding, which already sits next to the ViewBinding import. That library exists for exactly this lookup.

The change itself is mechanical. I swap the import and replace each call with the arguments reversed: rootView first, then id. I keep the explicit casts. They matter, because the comment notes that head is a ShapeableImageView while avatar, level and rank are AppCompatImageViews, and a wrong type in the layout should still throw ClassCastException. I leave the null checks and the order in which id is assigned alone, so the missing-view message still names the first absent view. SplashBinding, UnlockBookDialogBinding, AccountCenterBinding and probably other bindings need the same edit. Some call sites pass R.id constants directly, and some rely on the generic return type without a cast. findChildViewById is generic as well, so those still compile. After the edits, I should search the project for any remaining t_2 usages before deciding whether t_2 itself can go.

A test should inflate the layout and check that bind succeeds and every field is set. It should also check that a layout missing one view, for example fan_user_head, still makes bind throw with that view's id.